Language codes, request codes and bundle keys are written as bare literals throughout the app. The HomeFragment language toggle compares against "en" and "km" in place. The "class_type" argument key is typed by hand both where HomeFragment builds the currency tabs and in the transaction history screen. Similar literals repeat in the welcome, login-by-scan, pin-location and locale code. A typo in any copy would silently break a language switch or an argument lookup. I want each of these values defined once and referenced from every place that uses it, with app behaviour unchanged.

HomeFragment reads mSession.languageApp in two places. When the view is set up it picks the English flag if the stored value equals "en" and the Khmer flag otherwise. In the switch-language click handler it checks "en" and then "km", sets the flag icon and calls AmkApplication.localeManager.setChangeLanguage with the other code. Any other stored value leaves the language as it is, and HomeScreenActivity.startIntentActivity runs either way. initTabLayout builds one Bundle, puts the boolean true under "class_type", and shares that bundle across the currency fragments.

The trouble is that these strings are repeated across files. WelcomeActivity and LoginByScanActivity have the same en/km toggle. LocaleManager falls back to "km". TransactionHistoryActivity writes "class_type" with false. The fragments that read that key are probably another copy. PinLocationActivity uses request codes 15 and 14 and the "address" and "latlng" extras. LoginByScanActivity uses 12 in two places, once in @AfterPermissionGranted and once in requestPermissions, and those must match. A shared constants package, com.vellara.amkmerchant.constants, gives each value one definition. The language codes and request codes become top-level values such as LANGUAGE_ENGLISH, LANGUAGE_KHMER and CAMERA_PERMISSION. Intent and bundle keys are grouped under K.Intent, for example K.Intent.CLASS_TYPE. I am choosing named constants over an enum for language because the session stores and returns a plain string, and setChangeLanguage takes one. Keeping strings avoids changing the stored format or those signatures.

The constants must hold exactly the old values: "en", "km" and "class_type", plus 12, 14 and 15 for the request codes. Otherwise existing stored preferences stop matching, and argument lookups return their defaults. CAMERA_PERMISSION has to be a compile-time const so it can go in the annotation. I will keep the fallthrough for unknown languages unchanged, since this change is about literals, not behaviour. The readers of "class_type" in KHRFragment and USDFragment, and whoever reads the pin-location result extras, still need to be checked and switched to the same constants.

For tests, a unit check that the constants equal their former literals pins compatibility. Toggling language on the home screen should still flip en↔km and swap the flag. The home tabs should receive true for the class-type argument, and the history tabs should receive false.